Every UI test repeats the same steps to sign in a user and open the home screen on a given menu: clear the current user, ask the download service to authenticate, wait for authentication, then build HomeActivity with a "menu_id" extra. The copies have already started to drift between test classes. Tests should state only who signs in, how, and which menu opens.

In MenusTest, signedInHome boots the host, then does the whole sign-in by hand. It clears the user entity on CreditManager, calls authentUser on the DownloadService obtained through Host.service, and pumps until isUserAuthent holds. Then it builds HomeActivity through Robolectric with an Intent carrying "menu_id". A later test builds a second HomeActivity on menu 1 the same way. ChatTest and DriveModeTest repeat this verbatim. BadgesProfileFeedTest has its own open and signIn helpers, and its signIn also boots and saves the user info in preferences, the way the login screen would. That drift is the real issue. I want one sign-in step on Host that takes an email and the "obtained from" code, plus one Host.home(menuId) that returns the set-up activity.

I am keeping Host.boot outside the sign-in step. MenusTest, ChatTest and DriveModeTest already boot before signing in. BadgesProfileFeedTest signs in three times, so it can boot explicitly before each sign-in. The shared step probably needs to keep the preference save from the badges helper, so the profile test still sees what the login screen leaves behind; I need to check that when I write it. After switching to the helpers, the DownloadService import in MenusTest is no longer used, so I drop it. The Intent, Robolectric and RuntimeEnvironment imports may still be used elsewhere in the class, so that needs a look. The existing tests are the check: the showcase should still not come back on the second HomeActivity, and the other suites should still pass.